The floating countdown timer's touch handling is out of step with the timer data it is built from and with the service that hosts it. It reads the duration, the stopped and running colours and the timer id under names the timer record no longer has. It also calls a long-press hook and flag on the service under old names. So the timer cannot build or run. The listener should take the same values it always did from the current record and service, so reset, colours, logging and long-press hiding keep working.

Today the listener's constructor takes the starting and reset value from timerRecord.durationMillis. It takes its four colours from backgroundColor, runningBackgroundColor, textColor and runningTextColor. The reset branch logs against timerData.timerId, and the long-press path checks service.longPressHandled with AppUtils.longPressEnabled before calling service.onTimerLongPress. The timer_tb row model, TimerRecord, now has id, timerTime, bgColor, txtColor, runningBgColor and runningTxtColor, so none of those reads resolve. The stopwatch listener and ToggleTimerTask are being moved to the new names too, so this file is the remaining mismatch.

I am only re-pointing each access to its counterpart, not adding a translation layer or keeping old aliases. The model is a plain public-field Serializable class, and aliases would leave two names for the same column. I have to keep the pairing exact: bgColor is the stopped background, runningBgColor the running background, txtColor the stopped text, runningTxtColor the running text. Swapping any of them would build fine but show the wrong colours. timerTime is a long, so defaultMillis and remainingMillis still take it as before. On the service side, the flag becomes windowActive, the call becomes hideTimerWindow with the same arguments, and the gate is AppUtils.floatingEnabled. The name windowActive reads oddly next to the "hide" call, but the check-then-set order stays as it is. I still need to confirm the service and AppUtils actually declare these members and that vibrator is still there.

A test should check three things. A listener built from a record starts with remainingMillis equal to timerTime and applies the stopped colours. Reset restores timerTime and logs clock_reset with the record's id. A long press calls hideTimerWindow only when windowActive is false and floatingEnabled is true, then sets the flag.